Several test classes each carry their own private copies of the same helpers: the row-count wait, reading a TextView inside a list row, the pull-to-load gesture, and the HTTP call to the stub server's Stub_ paths. These copies have drifted apart. The jobs tests build stub URLs by hand with no encoding, and their pull gesture needs the refresh frame's id passed in. The copies should live in one place, so every suite drives lists and stub calls the same way, and so a fix to the gesture or the stub call reaches all of them.

JobsTest defines its own helpers. `count(ListView, int)` is a Callable that compares the adapter's count. `text(View, int)` reads a TextView inside a row. `pullUp(ListView, ViewGroup)` selects the last item, measures and lays out the frame at 480x800, then sends four motion events at y 600, 550, 300 and 300. `stub(String)` opens `server.url() + path` and returns the raw body as a String. The paging test keeps a two-column id table, so it can pass each list's refresh layout to `pullUp`. CommentsTest has its own `pull` with a different drag and an idle step. AttendanceTest has its own `stub(path, params...)`, which URL-encodes values and returns a JSONObject, and its own `text(View, int)`. So there are three dialects of the same ideas.

The base class is the obvious home. I am moving `counts`, `text(View, int)`, `row(ListView, int)`, a `pullUp(ListView)` / `pullDown(ViewGroup)` pair built on one private `drag`, and the parameterised `stub` there. I am keeping the JobsTest drag as the shared one: measure, layout, then DOWN/MOVE/MOVE/UP. For pull-up I keep its y values (600, 550, 300, 300), because JobsTest already relies on that gesture. `pullUp` now takes only the list and uses `list.getParent()` as the frame. That lets the paging test shrink its id table to one column of list ids. It only works if each refresh layout is the direct parent of its ListView. That is probably true for the releasing, ongoing and past-jobs screens, since CommentsTest already treats the parent as the frame, but I still need to check those three layouts.

For `stub` I am taking the AttendanceTest shape: the path plus key/value pairs, with each value encoded as UTF-8 and `+` turned into `%20`. JobsTest then stops hand-concatenating `?jobId=...&employeeId=...` and calls `stub("Stub_ApplyJob", "jobId", a, "employeeId", "101")`. The job ids and employee ids are plain, so encoding does not change what the server sees. The return type changes from String to JSONObject. The JobsTest call sites ignore the result, so nothing there depends on it. I still need to check how the shared version handles a body that is not valid JSON. I am choosing encoded pairs over raw query strings because a raw string only works while no value ever needs escaping.

The rename from `count` to `counts` avoids clashing with anything a subclass still defines, and it reads naturally inside `waitFor(counts(list, n))`. Every JobsTest call site switches to it. I am not touching JobsTest's own `row(Activity, int, int)`. It has a different signature from the new `row(ListView, int)`, so both can coexist.

With its helpers gone, JobsTest no longer needs the SystemClock, MotionEvent, InputStream, URL and Scanner imports, so those go. CommentsTest replaces `pull(list, -200, 11)` with `pullUp(list)` followed by `waitFor(counts(list, 11))`. It replaces the downward pull with `pullDown((ViewGroup) list.getParent())` and a wait for one row. Its pull-down distance grows from 200px to 300px, and its gesture loses the idle step and gains the explicit measure and layout. I need to confirm the comments feed still triggers a refresh under the new drag. AttendanceTest drops its private `stub` and row `text` and keeps its single-argument `text(View)`.

No new test is needed. The existing suites pin the behaviour down. JobsTest's paging test must still go from 10 to 11 rows on each of the three screens. The application-confirm test must still see four pending applications created through the encoded stub calls. The comments tests must still reach 11 rows after pulling up and one row after pulling down. If all of that passes, the shared helpers behave like the private copies they replace.